The list adapter carries some clutter that makes it harder to read and maintain. The search-matching and query-splitting code each read an accent colour into a local that nothing ever uses. The reciter artwork code casts values it already gets back as bitmaps, and it builds its paint from a bare numeric flag that needs a comment to explain. I want this tidied up, with search results and reciter artwork behaving exactly as they do now.

Today the per-item match check builds `it.searchText` lazily from the normalized title plus the id. Beside that, and again in the query-term splitter before `ArabicNormalizer.normalize(trimmed)`, there is `int i = SheetDialogs.colorAccent;`, and nothing reads `i`. Dropping both lines leaves the matching logic alone. The one possible side effect is that the read could trigger static initialisation of `SheetDialogs`. The artwork path reads `SheetDialogs.colorBlue` anyway, and I doubt anything relies on that timing, but I want to check what `SheetDialogs` does when it initialises.

In the artwork path, `ReciterArtCache.cache.get(key)` is cast to `Bitmap`. If the cache is declared generically with bitmap values, which I think is likely, the cast is redundant and can go. I still need to confirm the declaration, because with a raw or Object-typed cache, removing the cast breaks compilation. In that case the real fix is to type the cache, not keep the cast. `new Paint(1)` depends on a comment explaining that 1 means anti-aliasing. Using `Paint.ANTI_ALIAS_FLAG` makes the code say that itself, so the comment shrinks to the part about the shader and the border stroke. The cache key, the square output sizing and the drawing order all stay as they are.

Nothing else should need to change. A test should confirm that query splitting still returns an empty array for null, blank or normalize-to-empty input. It should also check that items still match on the normalized title or the raw id. On a device, the circular reciter art should still render smoothly and come back from the cache under the same key.